Several pages close on any key press. The points-help page, the general help page and the payment page finish on keys such as volume down, not only on back. The complaint form's back key shows "are you sure?" but leaves anyway. Only back should close these pages, and the complaint form should wait for the user's answer. Separately, a recharge should add its amount to the wallet balance in exact decimals, with no rounding drift.

In HelpIntegralActivity and HelpActivity, onKeyDown steps the web view back when it can. Otherwise it calls finish() and the slide transition for every key code, so a volume press ends the page. JhpayActivity calls closeActivity() unconditionally. AppealActivity calls confirmExit() on back but then falls through to super.onKeyDown, which lets the back key finish the activity before the dialog can be answered. I'll guard the finish paths with KEYCODE_BACK and leave the web-view step-back as it is. In AppealActivity, back returns true after confirmExit() so the key is consumed. I'm keeping the checks inside each onKeyDown rather than moving them to onBackPressed, because that is the smaller change and it keeps the goBack handling intact.

For the wallet, the balance update on a ValueHolder event probably parses and sums with float or double. That could show something other than two exact decimals. I still need to look at that handler and switch it to decimal arithmetic with two-place formatting. In WalletJobsTest I'll post ValueHolder("0.1") on the EventBus and expect tv_wallet_account to read "100.10". I'll also send HelpIntegralActivity a volume-down KeyEvent and assert it is not finishing, and then check that return_layout still closes it. Matching checks belong in the settings help test and the appeal test. The appeal test should show that back leaves the form open until the dialog's negative button is pressed.